The pulsing effects on the ability bar HUD get worse the longer a world has been running. These are the glow on a charging ability, the frame on an active toggle, and the blinking suppressed icon. On worlds with a large game time the pulses stop moving smoothly and start to step or stutter between frames, instead of fading evenly. Long-lived servers are normal, so the animations need to stay smooth however large the world's game time gets.

The bar builds an animation clock from `mc.level.getGameTime()`, which returns a long, plus the partial tick. It stores the result in a float `time` and feeds it to `Mth.sin`. The suppressed-icon pulse builds the same sum inline, multiplies it by 0.4f and passes it to `Mth.sin`. A float has only 24 bits of mantissa. Once the game time is past a few million ticks, the float can no longer hold fractional parts of a tick, so `partial` is mostly or wholly rounded away. The sine input then changes only once per tick, or in even coarser steps, and the pulse visibly stutters. Multiplying by 0.8f, 0.6f or 0.4f in float adds a little more rounding. `Mth.sin` takes a float argument, so it cannot keep precision the caller has already lost.

My fix is to keep the clock in double, casting `partial` to double before the add. I then evaluate the sine with `Math.sin` on a double argument and cast only the final sine value back to float for the alpha. A double's 53-bit mantissa keeps sub-tick resolution for any realistic game time. Another option is to wrap `now` modulo some period before converting to float. That needs a period that matches all three frequencies to avoid a visible jump, so using double is simpler.

All three pulse sites must change together: charging glow, toggle frame and suppressed icon. Otherwise one of them keeps stuttering. After the change, `Mth` may no longer be used in this file, so the import needs a look. A test should fix the game time at a large value and check that the pulse alpha differs for different `partial` values within one tick.